The transaction list item has fallen out of step with the shared components and models it uses. Date parsing, the transaction model's created-at field, transaction-details accessors, and the avatar, comment, media-row and new-transaction animation composables now have different names and parameters, so this file no longer matches them. Please bring the transaction item (row, attachments and date) in line with the current shared APIs without changing what users see. Compact rows should still show creation times like "05 March, 14:30". Comments and media should still appear only when present, and the incoming-transaction animation should behave as before.

Today `TransactionItem` parses `transaction.createdAt.value` with `DateFormats.parseDate` and passes the result to the new-transaction animation. The animation's parameters are `transactionAnimationDurationProvider`, `transactionId` and `transactionCreationDate`. The avatar takes `entity`, the comment is read through `getComment()` and drawn with `TransactionComment(comment = ...)`, and the media list comes from `getMedia()` and goes to `MediaRow` with `startOffset` and `mediaSize`. `TransactionDate` builds a formatter with `getDateFormat(pattern = ...)` and calls `parseTimestamp` inside a `with` block. The shared pieces these calls target now have different names, so each call site has to follow.

The mapping is direct. `createdAt` now exposes `source`, and parsing goes through `DateFormats.parseTimestamp`. The animation takes `durationProvider`, `id` and `date`. The avatar takes `profile`. Details expose `summary` and `media` as properties, and the comment is drawn with `MessageText(message = ...)`. `MediaRow` takes `startPadding` and `itemWidth`, and `getDateFormat` takes `format`. I keep the values passed in exactly as they are, including `R.dimen.xLarge` for the media width and the existing paddings. That way this stays a rename and nothing shifts visually. I could wrap the old names in local adapters, but that would leave two vocabularies side by side, which is worse than following the shared names.

For `TransactionDate`, the call resolves to a `SimpleDateFormat.parseTimestamp(timestamp: String)` extension. It formats the parsed date and falls back to the raw string when parsing fails. I need to confirm that this extension, and not the `DateFormats` function, is what gets called inside the `with` block, since both share a name. The edge cases should stay as they are. A null comment draws no message. An empty media list still becomes null through `takeIf`, so no `MediaRow` is built. A created-at that doesn't parse gives a null date, which skips the animation while the item still renders. The animation stays limited to incoming Plus transactions.

Other call sites of the renamed APIs, such as the home list builder, are probably being updated alongside this. Any remaining users of the old names still need a look. Tests should cover these points:
- A compact item shows the time in "dd MMMM, HH:mm" form.
- An unparseable timestamp is shown as it came.
- A missing summary shows no comment.
- Empty media shows no row.
- An incoming transaction with a bad date renders without the animation.